Several composables still get their alignment constants from androidx.compose.ui.Alignment.Companion. Some reference it directly and some through an import. The rest of the codebase is moving to a single project-side holder for these constants, so the mix of sources is inconsistent and makes the composables harder to read and maintain. In the propositions file, the row and flow-row layouts should take HORIZONTAL_CENTER from the same Alignments companion that the other layout files now use. Layout behaviour must not change, and the now-unneeded import of the Compose Alignment class should go.

Today PropositionsKt imports androidx.compose.ui.Alignment and reads Alignment.Companion.HORIZONTAL_CENTER in three places. The first is the measure policy built from a SpacedBy(8.0F, true, ...) arrangement with flags 48. The other two are the flow-row-like layouts, which use Arrangement.Default and pass htmlAlign into ComposeRememberCache.rememberState with flags 54. In those two the value is stored in a variable typed BiasAlignment2.VerticalBiasAlignment. The type and constant names look mismatched, since a "horizontal centre" is stored as a vertical bias alignment, and why is unclear. I keep the declared type as is and swap only where the value comes from.

The goal is consistency. The sibling files (ShoppingListPreviewsKt, ContentRendererKt, UiHelpersKt, ErrorPlaceholderKt, PaginationBar) are all being switched to Alignments.Companion.*. Leaving this file on the Compose class would keep two sources for the same constants. I could fully qualify androidx.compose.ui.Alignment the way the neighbours used to, but that still depends on the old source. Pointing at Alignments.Companion.HORIZONTAL_CENTER matches the rest of the change. Once no reference remains, the Alignment import is dead and I drop it. That should also prevent any confusion between Alignment and Alignments.

Some things still need a check. Alignments has no import here, so it probably sits in the same package as PropositionsKt; I need to confirm that, or add an import. Its HORIZONTAL_CENTER must have a type that fits both rememberState's parameter and the BiasAlignment2.VerticalBiasAlignment variable, or compilation fails. I also need to search the file for any other Alignment use outside these hunks before removing the import. The rememberState calls, the arrangements and the flag values (48 and 54) stay exactly as they are, so composition-key behaviour should not move.

For tests, the useful check is that rendering is unchanged. A UI or screenshot test of the component tagged "homepageUniqueSellingPropositionComponent", plus the other two layouts, should show the same horizontal centring and the same 8-unit spacing as before. A compile-level check is also worthwhile: nothing in the file should still refer to androidx.compose.ui.Alignment.